The barcode options' formats do not encode correctly. Each chosen barcode format should appear as its own occurrence of a repeated field, in list order. Today the host's encoder setup does not route the formats that way, so the encoded options come out wrong.

Right now the host's registry maps BarcodeOptions to BarcodeOptionsEncoder.instance. FormatEncoder still reads wrapper.format as a single FormatInfo, so nothing treats the formats as a list. I want the formats, held as an ImmutableList inside a ValueWrapper, to go through FormatEncoder. I will change FormatEncoder to read wrapper.value and hand the whole list to objCtx.add under FORMAT_DESCRIPTOR, so the protobuf layer writes one field per element. In the host I replace the BarcodeOptions registration with one that maps app.data.ValueWrapper to app.data.FormatEncoder.INSTANCE, in the same slot. The neighbouring registrations, such as BoundingBox and BarcodeStats, stay as they are.

Dropping the BarcodeOptions entry means any remaining caller that encodes BarcodeOptions directly needs a look, and so does whether BarcodeOptionsEncoder is still used anywhere. ValueWrapper is now bound globally to a format encoder, so I should check that it wraps nothing else. The test pins down a two-element list, 256 and 32. It must encode to bytes 0x0A 0x05 0x08 0x80 0x02 0x08 0x20, which checks element order and the multi-byte varint for 256.